The mineDetail/{tabSelectedType} route, opened for either the PRAYER or the TIME tab, has nothing to draw: the callback for it has no view behind it, so the mine detail page cannot show. It should draw a simple placeholder with the route's name and the selected tab type, so that navigating there works and the tab can be seen.

This file already holds placeholder views such as ItemPair and VerseStyleItem. Each one builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it on the given composer with 1. ContextCallback is getting a MineDetailScreen entry point for ComposableRouteLambda kind 7 that forwards its view model, navController, tabSelectedType, composer and changed here, so I need a matching function with the same parameter order.

I'll use the same cast-and-invoke pattern as the other placeholders rather than a separate helper, to keep this file consistent. The route lambda has a private show helper, but it isn't reachable from here. Two lines fit better stacked, so I'll use a Column and import it. The view model is null on this route and, like navController and changed, goes unused. The tab type might be empty if the route's argument falls back, and that still needs a look. A test should compose the route and check that both "mineDetail" and the passed tab type, such as PRAYER, appear.